The ad repository no longer matches the contracts it sits on. The Firebase document-viewer data source now exposes its ad id flows and thresholds as functions rather than properties, returns a possibly missing splash ad id, and emits a possibly null full native ad config. Preference storage offers the viewed-documents count only as a function. The repository still reads everything as properties and promises a non-null splash id, so it no longer lines up with either. It should expose the same ad data in the same call style, with honest nullability, and keep its current gating and dispatcher behaviour.

Today DefaultAdRepository presents its ad data as Kotlin properties with custom getters: interstitialAdIdsFlow, nativeAdIdsFlow, bannerAdIdsFlow, fullNativeAdFlow and three Long thresholds. Each getter forwards to a property on firebaseDocumentViewerDataSource. The native and banner getters also read preferenceStorage.numberViewedDocumentsFlow. That does not fit PreferenceStorage, which exposes getNumberViewedDocumentsFlow() as a function. The data source interface is moving the same way: every flow and threshold becomes a get-prefixed function, getSplashAdId() returns String?, and getFullNativeAdConfigFlow() emits NetworkFullNativeAdConfig?. So the repository has to follow.

I could keep the repository's public properties and only change what their getters call. But each flow getter already builds a fresh flow on every access. A combine or a flowOn chain is created anew each time anyone reads nativeAdIdsFlow. A function says that honestly, and it matches the naming the data source and PreferenceStorage now use. So I am turning each override into a function: getInterstitialAdIdsFlow(), getNativeAdIdsFlow(), getBannerAdIdsFlow(), getFullNativeAdFlow(), and the three threshold getters. The bodies stay as they are. The interstitial flow still gets flowOn(defaultDispatcher). The gating lambdas still read the native or banner threshold on every emission instead of capturing it once, which the doc comments promise.

Nullability is the real behaviour change. getSplashId() becomes String?. I would rather pass a missing splash id up to the caller than assert it non-null inside withContext(ioDispatcher) and crash. For the full native ad, the config flow now admits null. The existing config?.asModel() already deals with that, so a null remote config still yields a FullNativeAd with a null config and the ids intact, as the comment says. While building FullNativeAd I am naming the arguments nativeAdConfig and nativeAdIds. That probably means the model's constructor uses those names, and I need to check its declaration. getNumberViewedDocumentsBeforeShowingFullNativeAd() keeps its Int type and its IO dispatch, and only switches to the function call.

Other code has to move too. The AdRepository interface needs the same function signatures and the nullable splash id, or these overrides won't compile. Every caller that reads the old properties, probably view models and ad loaders, must switch to call syntax. The splash caller must decide what to do when the id is null. The concrete data source implementation, and any fakes in tests, must implement the new function-style interface. nativeAdLoadError now takes String? on the data source. The repository still passes it a String, which is fine, but I should check whether the repository's own signature ought to widen as well.

Some edge cases stay the same and are worth keeping in view. combine emits nothing until both the remote ids and the viewed-documents count have each emitted once. Below the threshold, collectors get an empty list, not silence. The check is strictly less-than, so a count equal to the threshold shows ads.

Tests should pin the gating. For native and banner, use a fake data source with a fixed threshold and a fake count flow. A count one below the threshold should emit an empty list, and a count equal to it should emit the ids. Raising the threshold between emissions should change the result, since it is re-read each time. With a null config from the fake, getFullNativeAdFlow() should emit a FullNativeAd with a null nativeAdConfig and the ids intact. A null splash id from the data source should come back from getSplashId() as null. The threshold functions should return what the fake reports.